Tapping a brand in the product list's brand filter sets the selected brand id from the label displayed on screen, not from the brand's underlying value. Filtering by brand should therefore use the brand's real identifier, so that tapping a brand actually filters on that brand rather than on its display name.

Today onElementClick reads the TextView's text into this.brandId. That text is the brand's display name, so whatever later uses brandId gets a human-readable label instead of the identifier the brand carries in its value field. I'm inferring that the filter is keyed on the value rather than the name, and that is exactly what breaks it. The row index is already available through the tag, which the existing loop uses to mark the single checked brand. So I read clickIndex first and take brands.get(clickIndex).getValue().

Brand has no accessor for value yet, so it needs a plain getter. I prefer this over stuffing the value into the view's tag, because the tag is already documented as an Integer index. A test should check that tapping a row sets brandId to that brand's value, not its display name, and that only that row ends up checked.